Several activities, such as SelectAreaActivity and SelectCityActivity, each repeat the same block to register for the "net_break" and "net_connect" broadcasts that MainActivity forwards. That block includes the Android 13 exported-flag branch. The registration should live in one shared place, so every screen subscribes the same way and future fixes happen once.

Today each of these subclasses of BaseActivity builds an IntentFilter for "net_break", adds "net_connect", and checks whether Build.VERSION.SDK_INT is at least 33. If it is, it calls registerReceiver with RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument overload. The copies are identical, and if one drifts, for example by dropping the flag on API 33+ or forgetting an action, that screen quietly stops reacting to network changes. BaseActivity already owns the network-dialog handling through netDialog and showNetDialog, so it is the natural home. I'll add a public helper there that takes only the receiver and keeps the same filter and version branch.

SelectAreaActivity and SelectCityActivity then call the helper from onCreate and drop their IntentFilter and Build imports. Other subclasses probably carry the same copy and still need a look. Unregistering stays with each activity. A test should check that the receiver gets both actions and that the right overload runs below and at SDK 33.